The create-log screen imports its string resources from the old `resources` package and records its view event through `trackEventDefault`. The shared string resources now live in `app.strings`, and the analytics tracker's method is `trackEvent`. This screen needs to use both so it builds with the rest of the app.

`CreateLogScreen` pulls `Res` and five string accessors (`base_location_label`, `date_label`, `location_label`, `select_time_title`, `time_label`) from `resources`. Inside a `LaunchedEffect(Unit)` it calls `analytics.trackEventDefault("logbook.create_entry.viewed")`. The string resources are moving to `app.strings`. The `AnalyticsTracker` interface exposes `trackEvent(name, properties)` with `properties` defaulting to null, plus `logEvent` as an older alias. I'm not relying on `trackEventDefault` being available there, so I call `trackEvent` rather than `logEvent` or a local helper. That matches the other screens being updated alongside this one.

The fix is to repoint each import to the same name under `app.strings` and switch the call to `trackEvent` with only the event name. The event name and the `Unit` key stay the same, so the view still fires once per entry into composition. I should check that `app.strings` defines all five accessors, and whether other callers of `trackEventDefault` remain elsewhere. A test should check that one `logbook.create_entry.viewed` event is recorded on entry with null properties, and that the labels render.